The item record that ReaderCanvas draws from uses generic field names that have nothing to do with what they hold. The text colour sits in "flags", the font style in "count", the size marker in "priority", the title marker in "enabled", the item kind in "id", and image centring in "visible". Anyone reading the layout and paint code has to work out the real meanings from how the fields are used. The record and its readers should describe a reader item in plain terms: text or image, plus the colour, style, size, title and centring it is drawn with. Rendering must not change.

ReaderCanvas keeps a vector of ItemData. addStyledText and addText create them with ItemData(0, value). They store colour in flags, the Font style constant in count, a size value in priority and the title marker in enabled. The paint loop branches on id for type: 0 is text, 1 is an image. For text, priority == 1 forces a line break when cursorX > 4, flags goes to setColor, and count becomes the monospace font style. For images, visible decides between drawing at screenWidth/2 with HCENTER and drawing at x 4. The behaviour is coherent. The names are what mislead, and the class comment, "an id and value plus flags used by callers", tells you nothing.

I considered leaving ItemData alone and adding comments or small accessors in ReaderCanvas. That would keep two vocabularies in play, and anyone else touching the fields would still see "priority" and "count". Renaming the fields in ItemData itself is cleaner. Its fields become type, value, color, style, size, title and centred, the constructor parameter becomes type, and the class comment says type 0 is text and type 1 an image. The paint loop variable id also becomes item, so it no longer reads as item.id-like noise next to the new type field. This is a pure rename. Every comparison, including size == 1, cursorX > 4 and the centred test, keeps its exact form, and the existing comments about size 1 and menuFont stay accurate.

Because the fields are public, every reader and writer has to move to the new names or it won't compile. That covers both add methods and the draw loop here. Any other place that builds image items, presumably setting visible and using type 1, probably lives elsewhere in ReaderCanvas or in other classes and still needs a look. The compiler will flag whatever I miss. Nothing about the title flag is read in the portion I'm touching, so its name just needs to match its setter.

A test, or a manual check, should pin down that rendering is identical before and after. A bold addText item still starts on a fresh line in black. An addStyledText item still uses the given colour and style. A centred image is still drawn with HCENTER, and a non-centred image still sits at x 4.